The database URL, user and password used by CreateSyntita are hardcoded, so pointing the import at another database or account means editing and rebuilding the code. They should be settable from the environment, with the current values kept as the default.

Right now CreateSyntita builds its connection from three local constants, DB_URL, USER and PASS, all fixed string literals. Every deployment therefore talks to the same database with the same credentials unless someone edits the source. I want each value to come from its own environment variable: SYNTITA_URL, SYNTITA_USER and SYNTITA_PASSWORD. Each one falls back to the current literal, so a run with nothing set behaves exactly as it does today.

I'm reading these with System.getenv().getOrDefault rather than adding a config file or new parameters to CreateSyntita. That way the method signature stays the same and callers probably need no changes. One edge case is a variable that is set but empty. getOrDefault returns the empty string in that case, not the default, which is probably worth a look. A test should check that a set variable overrides the default and that an unset one keeps it. Because environment variables are awkward to inject in tests, the lookup may need a small seam.